The enum model classes expose their cached list of constants through getEntries() as an unclear type, aj4, built by an unclear helper, bj4.a. Callers can't tell what they get back. TransportModeType and its sibling enums should return Kotlin's standard enum entries collection, so the API is readable and interoperates cleanly.

TransportModeType keeps a static entries field built once at class initialization from values(), and getEntries() hands that field back. Both the field type aj4 and the builder bj4.a come from the unnamed package. The idea is sound: it avoids copying the values() array on every call. The problem is the types. Nothing tells a reader or a caller what aj4 offers, and other code that expects Kotlin's EnumEntries probably can't use it directly. The fix is to type the field and the getter as kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). I'm not writing a hand-rolled list wrapper, because the standard type already caches and is immutable.

The same pattern appears in PresetCategoryType, SatelliteSystemType and CoordinateSystemType, so they change the same way. Callers of getEntries() that refer to aj4 still need a look. A test should check that getEntries() returns every constant in declaration order, WALK through FLIGHT, and returns the same instance on each call.